The Bundle extension that reads a Multimedia is changing from a property-style accessor into an explicit getter function. The argument processor still uses the old property form and has to follow, so fragments keep receiving multimedia arguments exactly as they do now.

In its multimedia connections, ArgumentProcessor checks only that the connection's key (it.first) is present in arguments. It then reads the value through the multimedia extension on the whole bundle, not by that key, and force-unwraps the result before calling the (Multimedia, Bundle?) callback together with savedInstanceState. The extension is becoming a function, probably because a property hides that the read does real unpacking and can return null. So the import and the call site switch to getMultimedia(). That is all this file needs. I keep the containsKey guard, the whole-bundle read and the !! as they are, so a present key with a null result still throws, exactly as the existing comment says.

Any other callers of the old multimedia property still need a look, and each has to move to the function. ArgumentProcessorFragment's hasMultimedia hook depends on this path. A test should pin two cases. With the multimedia key present and a valid Multimedia stored, the callback gets that object and savedInstanceState. With the key absent, the callback is never called.